In ShareHelper's handler for share results, each status message is looked up into a local variable with a numbered name: strRes, strRes1 through strRes8, and strRes9. The numbers say nothing about which message a branch handles. That makes the success, failure, per-client "not installed" and cancel paths hard to read and easy to mix up when someone edits them. I want each of these locals named for the message it holds, so a reader can see which branch does what. What the user sees must not change: the same messages, the same conditions and the same 2000 display duration.

The handler switches on msg.arg1. Case 1 looks up "share_completed". Case 2 checks expName against known exception class names and picks a client-specific "inavailable" string for WeChat, Google+, QQ, Yixin, KakaoTalk, KakaoStory and WhatsApp, falling back to "share_failed". Case 3 looks up "share_canceled". Every branch has the same shape: call R.getStringRes(activity, key) into an int, check that it is greater than 0, then call showNotification(2000, activity.getString(res)).

The locals are called strRes, strRes1 through strRes8, and strRes9. The numbering probably exists only because the case bodies of a switch share one scope. Case 1 and case 3 declare their int directly under the case label with no braces, so reusing one name there would be a duplicate declaration. Inside case 2 each if/else block has its own braces, so those names could repeat, but they were numbered anyway. The result is that a name tells you nothing. To know what strRes6 holds you have to read the key string next to it.

I could wrap each case body in braces and use one name, like res, throughout. That would also solve the collision, but every branch would then read the same and the variable would still not say what it holds. I could also pull the repeated lookup-and-show pattern into a helper that takes a key. That is a bigger structural change, though, and the request is only about readability. So I am giving each local a descriptive name: completedRes, wechatRes, googlePlusRes, qqRes, yixinRes, kakaoTalkRes, kakaoStoryRes, whatsAppRes, failedRes and canceledRes. Each name is unique, so the declarations in case 1 and case 3 still compile without braces. The names follow the keys, which keeps each branch self-describing.

The main risk is typing a new name in only one or two of its three places, the declaration, the > 0 check and the getString argument. In the worst case a name from a sibling branch could be picked up. Within case 2 that would not compile because the blocks are separate scopes. Case 1's completedRes is in scope in case 3, though, but it is not definitely assigned there, so mixing those two would not compile either. I will check every branch so that all three uses match. The string keys, the exception names in expName comparisons, the > 0 guard and the 2000 duration all stay exactly as they are. Key names such as "wechat_client_inavailable" keep their existing spelling, because they have to match the resource names.

Nothing outside this method refers to these locals, so no other code needs to change. The change is confined to variable names inside the handler.

There is no behavior to test here. A test that routes messages with arg1 set to 1, 2 and 3 would still be worth having as a safety net: one run per expName value plus an unrecognized name for the fallback. It should confirm that each path shows the notification for the right resource key, and that nothing is shown when the lookup returns 0 or less. That ties every renamed variable to its key and would catch a branch that shows the wrong key.